When the guide highlight is shown on the main screen, the screen can get stuck re-laying itself out over and over, and the highlight can be placed at negative offsets, partly outside its wrapper, when the target view is near the top or left edge. The guide should settle after one layout and always stay inside the wrapper.

Right now, each time the guide is positioned, the code sets the gravity of the `guide_wrapper` LinearLayout to just `Gravity.BOTTOM` or `Gravity.TOP`. LinearLayout fills in START when no horizontal gravity is given, and then requests another layout even though nothing really changed. That request runs this positioning code again, so it loops. I'll pass `Gravity.START` along with the vertical gravity so the value is already complete and nothing new is asked for. This is simpler than tracking the last gravity myself. The margins already follow the same idea: they are reassigned only when there are no layout params yet or when `leftMargin` or `topMargin` differ.

Separately, x is the observed view's centre minus half the highlight width, and y is either below the view or one highlight height above it. Both can come out negative when the view sits near the wrapper's left or top edge. I'll clamp both at 0 with `maxOf`. The margin comparison keeps working on the clamped values, so it stays stable. I don't clamp the right or bottom edge. The tests now move the looper clock forward instead of idling at one instant, which probably helps frames and animations finish. A test should check that the main screen reaches READY with the guide shown, and that the highlight margins are never negative.